On the speaker-clean end screen, the cleaning sound, vibration and raised volume keep going while the interstitial ad is on screen. The clean should end when the ad appears, with the user's volume given back. The animation start and stop calls should also read clearly.

Right now `releaseResources()`, which cancels playback, restores the volume and clears the handler, only runs from `onDestroy`. The interstitial is loaded in `onCreate` through `InterstitialManager` with an `i_2(this, 13)` callback. So when the ad covers the screen, the activity is still alive and the clean keeps running underneath it. I'll add a public `onBeforeAdShow()` that calls `releaseResources()`, so the ad path can end the clean right before the interstitial shows. The callback or manager code that should call it still needs a look and a matching edit. The start and stop calls have unclear names, `f()` and `d()`, so I'm switching them to `playAnimation()` and `cancelAnimation()`, the same as the other animation screens.

`onDestroy` still calls `releaseResources()`. That means it can run twice: once before the ad and again on destroy. I need to confirm it tolerates a second call, for example an already-released player, and that restoring the volume twice does no harm. A test should check that once the ad is about to show, the volume is back to its original level and vibration and handler callbacks have stopped. It should also check that destroying the activity afterwards does not fail.